ServletAdapter sets a raw 200 status literal when it publishes WSDL and metadata documents. The rest of the HTTP transport uses named status values. Replace these magic numbers with the shared status definition, so the intent is clear and the two places stay consistent.

In ServletAdapter, publishWSDL calls connection.setStatus(200) before it sets the text/xml content type. The other response path further down, which writes a document after some early return checks, does the same. Both spell the success code as a bare integer. WSHTTPConnection already exposes OK, so the literal duplicates a meaning that has a name. If the transport's conventions change, a grep for the constant would miss these two spots. I'll use WSHTTPConnection.OK in both places instead of defining a local constant in ServletAdapter, because a local one would just add a second name for the same value.

Behaviour should not change. I'm assuming OK equals 200, which I should confirm in WSHTTPConnection before relying on it. The content type, the HTTP/1.0 versus 1.1 output stream selection and the early return all stay as they are. No other files need edits. Existing tests that request the WSDL and check for a 200 response should keep passing. That is the thing worth pinning down.